On an expert's personal page, following or unfollowing any other expert elsewhere in the app changes this page as well: its follow state and fan count update even though that expert was not touched. The page should react only to follow changes for the expert it is showing, so its state stays correct.

The activity's RefreshEvent handler sends HELP events to the Q&A fragment. For ATTENTION events it checks only that expertsPersonalPageModel is non-null, then adjusts the follow state and the fan count: follow adds one, unfollow removes one but never goes below zero. It never compares the event's id with the expert on screen. So an unfollow of some other expert, posted from a list or another page, clears this page's "已关注" label and drops its fan count. The fix is to require refreshEvent.getId() to equal expertsId in that branch. Events for the page's own expert then work as before, and HELP routing is unchanged.

For the test, I'll extend the existing follow test. After it confirms "已关注", it posts an ATTENTION RefreshEvent on the default EventBus for expertId + 1 with "false". Then it asserts the label still reads "已关注". That means importing EventBus, RefreshEvent and RefreshAction into the test.